In the Robolectric end-to-end tests, services the app starts with startService never run. Template and job downloads therefore never happen. Tests that create jobs from templates or work offline need a way to run those started services the way Android would, so their data actually arrives.

Under Robolectric, startService only records the intent on the application's shadow. The service is never created, so TemplateUnionDownloadService and JobDownloadService never fetch anything. A test such as picking templates in the create-job screen then sees empty lists. The test driver already has settle(), texts() and follow() helpers, but nothing drains the started-service queue. I'll add a static helper that keeps pulling getNextStartedService() until it returns null. For each intent it resolves the component's class name to a Service subclass and builds it with Robolectric.buildService(type, intent). It then calls create() and startCommand(0, 1), which is the order Android uses, and calls settle() so the service's work on its own threads can finish.

I loop rather than take a single intent because a service may start another one, and running in order keeps that chain intact. I could have hard-coded the two service classes, but resolving from the intent covers any service the app starts later. This helper never calls stop or destroy, so any cleanup the services do there probably still needs a look. Tests such as CreateJobsTest should show that template rows appear only after the helper runs, and that the created job carries the templates that were picked.